The frame cache cannot be built or exercised outside the app: it reaches for a host-specific context and lacks the Kotlin imports its lambdas need. Its expiry is computed in int arithmetic, and it can return nothing when the disk cache is empty but the timestamp is fresh. It should be testable under Robolectric.

The lambda behind the lazy prefs delegate opens the private "frame_share_pref" file on the first getPrefs call, taking its context from XalContext.getContext(). It also extends Lambda and implements Function0 without importing either, so it does not compile in this package. I'll import both and read the context from AppContextHolder, which the tests can initialize with the Robolectric application, and make the same switch everywhere FrameCache reads the cache dir or saves the cache. Passing a context into getPrefs would be an alternative, but the delegate is a static built from INSTANCE with no context at hand, so a process-wide holder fits better. The holder must be set before the first getPrefs call. Because the delegate is lazy, the prefs object opened first is probably kept for later calls.

In FrameCache, CACHE_EXPIRY_MS becomes a long so a large flag cannot overflow. A fresh timestamp whose disk cache gives nothing should now fall through to a fetch. Tests should pin down four things: the first call fetches, the cache answers once the server is gone, a stale stamp with no server still reads the cache, and no server with no cache throws "no net".